The carriage and transit JSON parsers hold their origin and destination longitude key fields under a misspelled name, "LONGITDE". The JSON strings themselves are correct, so parsing works. The name is still confusing, hard to search for, and repeated in every parser. I want the spelling corrected consistently across all the parsers with no change in parsing behaviour.

In CarriageByIdParser the private fields KEY_ORG_LONGITDE and KEY_DES_LONGITDE hold "originLongitude" and "destinationLongitude". They are read only where the parser calls item.getString and passes the result to setOriginLongitude and setDestinationLongitude. The string values already match the JSON keys, so this is purely a naming problem. Renaming the two fields to KEY_ORG_LONGITUDE and KEY_DES_LONGITUDE and updating their two uses in the parse method leaves the behaviour exactly the same. The string literals must not be touched, because changing them would break lookups against the server response.

The same pair of misspelled fields is copied into CarriageParser, CarriagesParser, TransitParser and TransitDocumentParser. Each gets the same rename so a search for the corrected name finds every parser. While editing those files I also give two vague local names clearer ones: the loop index `item` in CarriagesParser and the object `ja` in TransitDocumentParser.

An alternative is to pull the shared key strings into one common holder so the spelling lives in one place. That is a larger refactor than this fix needs, so I keep the per-class fields.

The fields are private, so nothing outside each class should reference them. I'll still search the project for "LONGITDE" to catch any remaining copies. A test should parse a sample carriage JSON and check that both longitudes come through unchanged.